Several presenters deserialize server responses through JsonHelper.fromJson2, and one serializes with JsonHelper.toJson2. Every other JSON conversion is supposed to go through the main fromJson/toJson helpers. Keeping this second family of calls means two parsing paths that can drift apart in behavior. All of these presenters should parse BaseInfo, ResultData and AnswerInfo through the one standard JsonHelper entry point.

Right now FullMarksPresenter5 calls JsonHelper.fromJson2 in three places. It parses BaseInfo in both onSuccess callbacks, then checks code against rootCode. It also parses ResultData from resultJson before URL-decoding answerInfo. QuestionResultPresenter, QuestionPresenter4 and SubmitQuestionResultPresenter do the same thing. SubmitQuestionResultPresenter also writes ResultData back out with toJson2. I don't want to add a wrapper or keep fromJson2 as an alias. The simplest fix is to point each call site at fromJson/toJson, which take the same arguments. Then the variant can probably be removed once nothing references it, though I still need to search the project for leftover callers before deleting it.

The main risk is that fromJson and fromJson2 behave differently on input that isn't clean. That covers null or empty bodies, unknown fields, and numeric fields like rightRate and userMark that the code rounds. Several callers dereference the result right away, for example questionListInfo.code and resultData.answerInfo, so a change in how null is handled would show up as a crash. Tests should pin down a round-trip of ResultData, including userRank, through toJson and fromJson. They should also check that a BaseInfo with the success code is parsed the same way, and what happens with a null response body.